Our Kotlin code still carries habits from its Java origins. These include Java-style getter calls such as getRoot(), throwaway locals used only once, and redundant assignments. The code works, but this noise makes it harder to read. The progress dialog helper should read as idiomatic Kotlin, with no change in behaviour.

In CustomProgressDialog, showProgressDialog calls dismissProgressDialog() and then sets progressDialog to null. The explicit nulling is probably redundant, but I still need to check that dismissProgressDialog clears the reference before I drop it. When the context is null, the comment says nothing is shown and the old dialog stays dismissed. I have to make sure that still holds if a stale reference can survive dismissal. Calling progressBinding!!.getRoot() is Java-style, and Kotlin's property form root is the same call. In showDownloadPercentage, the txtView local is used once, so I can set textWait.text directly inside the same try block. The isShowing guard and the format string stay as they are.

The same cleanup goes on in the other files: property syntax instead of setText and getContext(), unneeded this@ qualifiers, and reusing the local user instead of reading Pref.user again. I'm keeping the !! assertions instead of moving to safe calls, since that would change behaviour. A test should confirm that the dialog shows and that the percentage text reads "Downloading: N%".